The background task that saves a new or edited receiver address is hard to read. Its constructor parameter and local variables have long, numbered names like localBaseActivity1, localReceiverInfo, localAddressSaveResult1, localApiResult1, str and localIntent1. They say nothing about what each value holds, and the numbering hints at variants that don't exist. Anyone following the add and update flows has to keep mapping these names back to their meaning. I want the names to read naturally, so the save logic is easy to review and change. Behaviour must stay exactly the same.

Today `run` branches on `WeShopReceiverAddressAddView.accessIsModify`. For a new address it takes the activity and the `ReceiverInfo` from the view and builds the `WsReceiverAdd` request URL by concatenation, URL-encoding the four free-text fields. It wraps the `HttpClient.request` response in an `AddressSaveResult`. On success it copies the server's `receiverId` into the receiver, puts the receiver into an Intent under "ReceiverInfo", sets result 10003 and finishes. On failure it posts an `AddressAddSaveFailRunnable` to the root view. The modify branch calls `ApiClient.updateReceiver`. On success it returns the receiver with result 10001, and on failure it posts an `AddressAddSaveCheckRunnable`.

The logic is fine. The problem is the naming. The constructor parameter is `paramAddressAddSaveClickListener`, and the locals carry a `local` prefix plus a trailing digit, like `localBaseActivity1`, `localAddressSaveResult1` and `localApiResult1`, even where there is only one of each. The URL is just `str`. The two Intents are `localIntent` and `localIntent1` even though they live in separate branches. It is unclear why the names took this form. Either way, they make the long URL expression especially painful to scan.

My plan is a straight rename with no structural changes. The parameter becomes `listener`, which means the assignment has to stay qualified as `this.listener = listener` because the parameter now shadows the field. It already is written that way. `localBaseActivity1` becomes `activity`, `localReceiverInfo` becomes `receiver`, `str` becomes `url`, `localAddressSaveResult1` becomes `saveResult`, `localApiResult1` becomes `result`, and both Intents become `intent`. Reusing `intent` is legal because each declaration sits in its own if-block.

I considered going further, for example reusing the local `receiver` and `activity` in the success path instead of calling `accessReceiverInfo` and `accessActivity` again, or pulling the URL building into a helper. Those touch evaluation order and how often the accessors run, so they are not purely cosmetic. I'd rather keep this change obviously behaviour-neutral and leave such restructuring for a separate step. For the same reason I'm leaving the existing comments about encoding, result codes, posting to the root view and the final dismissal exactly as they are.

The main thing to watch is that no rename accidentally binds to something else. For instance, `result` must not collide with `saveResult.result.success`, which is a field access on the save result and stays untouched. Each reference inside the URL concatenation also has to point at `receiver`'s fields in the same order. The runnables still receive `this` plus the result object, so their constructors need no change. I should still confirm that nothing else in the project depends on the parameter name. Nothing should, since parameter names don't affect callers in Java.

A test should pin down that behaviour is identical. For a given `ReceiverInfo`, the add path should produce exactly the same request URL string, including parameter order and which fields are encoded. The add path should still set result 10003 with "ReceiverInfo" carrying the server-assigned `receiverId`. The update path should still set result 10001. Each failure path should still post the same runnable type with the corresponding result object.